The client tests for the two bank remittance tasks, SFP8001 (payment of employees) and SFP8002 (payslip remittance), each carry a near-identical copy of the same scaffolding. That scaffolding inserts a test bank, links worker 36001 to it, adds his 05/2023 net payroll, opens the task, fills the form, loads the workers and exports the file. The copies differ only in the ids, the bank code and the name of the date field. I want one shared version in the session helpers, so the two tests stay in step and any future remittance task gets the same coverage cheaply.

Today the SFP8001 and SFP8002 tests each hold their own setup. `prepara` inserts a bank into ab45 with layout 500 and agency 4321. It points worker 36001's ab83 row at that bank with agency 1234, account 5678 and digit 9, adds an ab93 event coded 8005, and writes an fb011 line of 2730 on payroll 36001. It then creates a temp folder. `limpa` undoes all of it. A private `abre` ticks chkConsideraFolha, optionally sets the bank, and fills a date field. It also sets the folder and the file name remessa.txt, the period 01–31/05/2023 and the worker range 36001, then clicks btnCarregar. The two copies differ only in id (63070 vs 63080), bank code (ZZ7 vs ZZ8) and the date field (txtDataReqCreditos vs txtDataMovim).

I plan to move this into Sessao as static helpers parameterised by exactly those three differences. One helper creates the bank and event and returns the folder. Another deletes the file, the folder and the rows. A third opens the task, fills it and loads. A fourth asserts the loaded row and exports. The export helper waits for one row in sprTrabalhadores, checks Valor 2730 and Conta "5678-9", then clicks btnExportar. It asserts the messages "Confirma exportação da remessa?" and "Remessa exportada com sucesso." and returns the file read as ISO-8859-1. The tests keep asserting the remittance text's content themselves, since the layouts differ. The same id is reused for ab45, ab93 and fb011 because it is convenient and keeps cleanup simple.

I could instead give the tests a shared abstract base class, since both already extend ComFolhaSFP. But Sessao is already where helpers like `imprimeTarefa` and `preencheCampos` live; SFP5060Test is being reduced onto those in the same spirit. Static helpers also avoid a class hierarchy keyed on two subclasses. The helpers return a plain Window, not the concrete SFP8001/SFP8002 type. I reference component types by fully qualified name so Sessao's imports stay untouched.

There is one edge case in how the form gets filled. `campo` lookups happen before `emEdt` and are captured, either in an Object array cast inside the lambda or as a typed local for the navigation control. This keeps the lookup off the EDT, as the old code did. The bank is set only when non-null. That mirrors the old `comBanco` flag but lets the caller pass the id.

For the no-bank path I add a helper that opens without a bank and answers the first message with button 0. It asserts that sprTrabalhadores is empty and returns the message for the caller to check. It disposes the window in a finally, so a failed assertion doesn't leave the task open for later tests. Whether the tests previously disposed the window in that case still needs a look. Cleanup order matters: fb011 goes before ab93, and ab83 is unlinked before ab45 is deleted, to respect references. Deleting remessa.txt before the folder lets the folder delete succeed.

The test files then drop their now-unused imports (Files and the Swing component classes). They keep File for the pasta field. What the tests should still pin down is unchanged: the loaded row's value and formatted account, the two dialog texts, and the exported file containing the account and value. They should also pin down that nothing loads without a bank.